The number-formatting helpers in UnitConverter are getting clearer, consistent names, and every caller needs to follow. The recipe event collector still builds the fraction serving text through the old decimal-formatting name. It must use the renamed helper and produce exactly the same text.

When the serving type is "fraction", the collector sets selectedNumberOfServingsRaw by scaling a number. It starts from totalSizeForOneServingPerRecipeCooked times selectedNumberOfServing, divides by sumOfDefaultSizeAndServing, and multiplies by servingsPerRecipe. It formats the result to 1 decimal with UnitConverter.formatDecimals, then passes it to toFractionString. This is a rename, not a fix. The only edit is swapping formatDecimals for formatNumber. The argument of 1 and the toFractionString chain stay as they are, so the arithmetic is untouched. I could keep the old name as a forwarding alias, but that leaves two names for one operation, so I'd rather update every call.

Other files need the same rename: formatDecimals becomes formatNumber, formatFixedDecimals becomes format, isNumber becomes isNumeric, and kcalToKj becomes caloriesToKilojoules. I still need to search the whole project for leftover old names. I also need to confirm that formatNumber rounds exactly as formatDecimals did. A test should check that the fraction serving string for a fixed recipe and food item is the same as before.